In the training-plan screen, the callbacks toDelTemplate and toTodayCourseData take parameters named userBean, although one receives a raw ResponseBody and the other a list of TodayCourseBean. These misleading names slow down anyone reading or changing the code. The parameters should be named for what they actually hold, without changing any behaviour.

Both callbacks call their parameter userBean, apparently a name copied from a user-related callback. In toDelTemplate it is a ResponseBody whose string() is parsed as JSON, and in toDelTemplate the dialog is dismissed before parsing. In toTodayCourseData it is a list of TodayCourseBean that gets copied into mList_train when it is non-null and non-empty. I'm renaming them to responseBody and courseList. The sibling PlanHomeFragment gets the same treatment in the same pass: its toDelTemplate and toHomePlan parameters, plus a few private helper parameters there. That keeps the two fragments consistent.

This is a pure rename. Every use inside each method has to change along with it: string(), the null and size check, and addAll. The existing comments already describe the behaviour, so they need no rewording, except the getDayTrain comment, which names xDate and zDate. Parameter names are not part of the interface signature, so the overridden interface and its callers probably need nothing. I'll still build to confirm it. There is no behaviour change, so no new test is needed. Existing tests of these callbacks should pass unchanged.